The application controller passes bare literals to Android APIs. The "no internet" alert is called with 1, 1, and the URL-opening helper builds its intent from a hard-coded action string. Readers cannot tell what these values mean, and the same kind of magic numbers appear elsewhere, such as the map helper's orientation code. Replace them with the framework's named values so the intent is readable, while keeping behaviour the same.

In the offline branch, the controller calls Utils.showAlertMessage with 1 and 1 for what are probably a gravity and a toast duration. On Android, Gravity.CENTER_HORIZONTAL is 1 and Toast.LENGTH_LONG is 1. Passing those constants keeps the same arguments and makes the call say a long toast, centred horizontally. I still need to check that showAlertMessage really treats its third and fourth parameters as gravity and duration, so the names match their use. In goToUrl, the string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. Using the constant removes the chance of a typo and changes nothing at runtime.

I prefer framework constants to private ones in this class, because the values belong to the platform APIs being called. This needs imports for Gravity and Toast. Intent is already used in the class. The map helper's orientation code gets the same treatment with ActivityInfo, Configuration and Surface constants. Since every substituted value equals the old literal, a test would only confirm that the offline alert still shows as a long toast and that goToUrl still launches a VIEW intent with the parsed URI.